A quick tap on the voice-note button (released before about a second) shows the "Hold to record a voice note" tooltip, but the recorder may still be starting. Stop and cancel run before it is up, so the recorder then keeps running with a file left behind. A short press should drop the note entirely: recorder stopped, file deleted, nothing uploaded.

Today `stopAudioRecording` clears `audioRecording` and returns null when `audioRecordingHelper.isRecording` is false. `cancelAudioRecording` calls `stopRecording(deleteFile = true)` and `deleteRecordingFile` right away. `audioRecording` is a Job that starts the recorder in the background. If the user lets go before that Job finishes, both calls find nothing running, and the recorder then starts unattended and records into a file nobody deletes. So the fix is to wait for the start Job before stopping. In `stopAudioRecording`, the case of "not recording yet but the start Job is not completed" becomes a cancel and returns null. `cancelAudioRecording` captures the Job, clears the field, and in `viewModelScope` joins it, then stops and deletes.

I join rather than cancel the Job. Cancelling may not interrupt the recorder's start partway, and the recorder could still end up running. Joining guarantees the stop sees the running recorder.

The test should dispatch a DOWN and an UP about 100 ms apart on the voice button. It should assert the tooltip text and that the shadow recorder's stopped-recordings count rises by one with recording false. Probably it should also check that the file is gone and nothing was uploaded. The existing send test should wait on level reads rather than only on the recorder running.